The contacts provider is a near-copy of the chat messages provider. The URI matching, MIME types, the row-id handling in query, update and delete, the insert checks and the change notifications all exist twice. They differ only in authority, table, database helper and how a change is announced. Any fix to one has to be copied by hand to the other, and the two can quietly drift apart. I want the contacts provider to reuse the chat provider's handling. It should keep its own authority, table, database and batched main-thread notification, and neither provider's behaviour should otherwise change.

Today ChatProvider keeps its UriMatcher in a static field. A static block registers TABLE_NAME as MESSAGES and TABLE_NAME/# as MESSAGE_ID under AUTHORITY. Every database call names TABLE_NAME directly, every write notifies CONTENT_URI directly, and dbHelper is a private ChatDbHelper. RosterProvider repeats all of this with CONTACTS and CONTACT_ID, its own static matcher and a private RosterDbHelper. It differs in one real way: its notifyChange() hands the work to a RosterChangeNotifier posted through a Handler, so that a burst of writes ends in one notification.

The duplication exists because nothing in ChatProvider can be supplied from outside. Authority, table and notification URI are all static constants. A subclass cannot register a different authority with a matcher shared by the class. My plan is to make those three values instance state set through a package-private constructor. The public no-argument constructor passes ChatProvider's own constants, and the system still needs that constructor to create the provider. Each instance builds its own UriMatcher with ROWS and ROW_ID. getType builds its MIME type from the table name. dbHelper becomes a package-private SQLiteOpenHelper so the subclass can put a RosterDbHelper there. The notifyChange call becomes a package-private method that RosterProvider overrides with its handler post. RosterProvider then keeps only its constants, the constructor call, onCreate, the handler and the notifier.

I thought about pulling the shared code into a new abstract base class. ChatProvider's class comment, though, already describes exactly this shape: the whole table, one row by _id, selections used as given, and notify on every write. Its default notification is also the plain behaviour a base class would want. Letting RosterProvider extend ChatProvider keeps the change to these two files and adds no third class. The class comments will say that each provider serves its table the same way. Insert's failure logging moves to a direct Log.d(TAG, ...) so that it no longer goes through the separate log(...) call.

There are edge cases. The MIME types are now derived from the table name. For roster that gives exactly the old roster strings. For chat the old strings ended in "chat", and the class comment names the table "chats", so the dir and item types will probably change. I need to check TABLE_NAME and search for anything that compares against the old strings. Unknown URIs must still throw IllegalArgumentException from isItem, and so must getType, which now relies on isItem for that. RosterProvider's onCreate must assign its RosterDbHelper to the shared dbHelper and set up its handler. I still need to check whether it calls super.onCreate(), because that would create a ChatDbHelper it does not want. RosterChangeNotifier probably calls back into the provider to send the real notification. I have to look at how it does so, so that it does not call the overridden notifyChange and post itself again forever.

Everything else that touches these classes needs a look too. Manifest entries should keep working, since the class names and public constructors remain. The callers of the old private constants and any code that uses the old log helper also need checking. I also have to make sure that nothing reaches RosterProvider.dbHelper expecting the RosterDbHelper type.

A test should pin down several things for both providers. getType should return dir and item types carrying the right table name, and an unknown URI should throw. An insert against an item URI should be rejected. Query, update and delete on CONTENT_URI/<id> should touch only that row, even together with a caller's selection. Query cursors should carry each provider's own CONTENT_URI. Chat writes should notify at once. Several roster writes in a row should produce a single notification on the main thread.